In the provisioning agent, when the init/download requests or the later request sequence throw an exception, the HTTP client helper is not closed right away. It is left for finalization to shut down. The client should be closed promptly on every exit path, including failures, so connections and threads are not kept alive after an error.

In the first method, one GetURLThread serves both the init and the download request. Those calls sit in a plain block, and getURLThread.close() comes after it. The comment there admits that an exception skips the close and leaves cleanup to finalize. The second method, which builds strInit, reads token.getCount() and sends requests with a cookie, has the same shape: the helper is created, the request work follows, and close() is called only on the normal path. Waiting on finalization is not dependable. Its timing is undefined, so a failed provisioning attempt can keep the client's resources open for an unknown time.

I'll turn the existing block into try and put close() in a finally. In the second method I'll open the try right after the helper is constructed. The errorCode and httpResponse checks stay after the finally, so they still run only on normal completion, and the exceptions they throw are unchanged. I'll replace the stale finalize comment. A test should make sendRequest throw and check that close() is still called exactly once on that path and on the success path.